The shared UI widgets in the plugin common layer pull their resource identifiers from a holder class called ResourceIds2. The name says nothing about what the class holds or who owns it, and it reads like a leftover duplicate. This holds for the indicator layout, the quick view container, the remote command button and the form edit text. Maintainers need to find which resources are common to plugins, and the holder's name should make that clear. Every widget that looks up styleables, dimens, drawables, ids and the like should keep exactly the same behaviour and resource values.

InfoBlockViewPagerIndicatorLayout reads its styled attributes from ResourceIds2.Styleable.ViewPagerIndicatorLayoutAttrs and takes info_block_padding from ResourceIds2.Dimens. It then resolves indicator height, indicator padding, the active and inactive drawables and the indicator background. Height falls back to the info block padding. Padding falls back to 16. The drawables fall back to ResourceIds2.Drawables.active and inactive. The logic is fine. The trouble is the holder's name, which hides that these are resources shared across plugins. The same ResourceIds2 import appears in QuickViewContainerLayout, RemoteCommandButton, GeminiEditText and probably other widgets, so the rename has to be done project-wide or the build breaks.

I'm renaming the holder to PluginCommonResources and keeping every nested group and field name the same: Styleable, Dimens, Drawables, Ids, Integers, Layouts, ThemeIds and attr. Each call site then only swaps its prefix. I considered adding an alias class that keeps ResourceIds2 around, which would reduce churn. I'm not doing that, because two names for one set of ids is the confusion I'm trying to remove. Vehicle-status code uses its own holder, which moves from AppResources6 to VehicleStatusResourceIds in the same sweep. That keeps per-feature resources apart from the common ones and stops them from being merged.

Edge cases are mostly about staying identical. The fallback values, including the literal 16 for indicator padding, must not change. The styleable index constants such as ViewPagerIndicatorLayoutAttrs_indicator_height have to line up with the renamed styleable array. The themedAttrs.recycle() call stays where it is. Any reflection or string-based lookup of the old class name would fail silently at runtime, so I still need to search for those. The same goes for XML or build configuration that references the holder.

A test should inflate the indicator layout with and without each custom attribute. With no attributes it should get infoBlockPadding as the height, 16 as the padding, the default active and inactive drawables and a null background. With attributes it should pick up each custom value. A compile check over every module confirms no reference to ResourceIds2 remains.